Several Robolectric test classes each start the fake video backend, initialise the video SDK, and register the application context themselves. Some also start the podcast gateway or the article SDK, and each keeps its own copy of a "run the main looper until something is ready" loop. The copies have already drifted: one test waits with an inline loop and then fails with an unclear error if it times out. We want this setup done once for the test process, and one shared waiting helper used everywhere, so each test class holds only its scenario.

Right now `LightBoxPlaybackTest` has a `@Before` that sets `ContextRegistry`'s application context reference, calls `BackendServer.start()` and runs `YVideoSdk.getInstance().init` with the "finance" / "smartphone-app" arguments and an empty `onSetupComplete` listener. Its `@After` stops the backend. It also has a private `waitFor` that idles the main looper in 16 ms steps and sleeps 20 ms between checks. It returns the first non-null result of `done`, or throws "timed out waiting for …" after 10 seconds. `ArticleVideoSectionTest` repeats nearly all of this and also calls `ArticleSDKHelper.init`. `VodRepositoryTest` repeats the backend and SDK setup but writes the loop inline, so on a timeout it falls through to `getCompleted()` and fails with an exception that says nothing about what it was waiting for. `PodcastJobsTest` starts `PodcastGatewayServer` in a `@BeforeClass` and sets the `twstock.podcast` property. Its own comment says the property has to exist before the application's start sets the SDK up.

The cause is duplication, and the duplicates already differ. The article test sets up an extra SDK, the VOD test omits the `ContextRegistry` step, and the waits behave differently. That podcast comment suggests where the setup belongs: somewhere that runs before the application starts. Keeping a shared JUnit rule or base class in each test would still re-initialise the SDK per test. So I plan to move the backend, gateway and SDK initialisation into one process-wide setup, probably the test application's start. The exact spot still needs a look. The backend then runs for the whole process instead of being stopped after each test.

For the waiting, I'll put a single `waitFor` in a `VideoTestSupport` object with the same semantics and import it into all three video-related tests. `VodRepositoryTest` then waits on `request.takeIf { it.isCompleted }`, so a timeout gives the same labelled assertion as the others. In this file the local `waitFor`, the `@Before`/`@After`, and the imports they alone need (`BackendServer`, `UnifiedPlayerSdk`, `ContextRegistry`, `YVideoSdk`, `WeakReference`, `Duration`, `After`, `Before`, `RuntimeEnvironment`) go away. `shadowOf` stays because the test still uses it.

Edge cases: the shared setup must set the context reference before `YVideoSdk` init, as the old code did, and must set the podcast property before anything reads it. The backend must be started only once even though many test classes run in one process. Because it no longer stops between tests, any state it keeps could leak from one test into the next, which I need to check. The tests should pin down that `LightBoxPlaybackTest`, `ArticleVideoSectionTest`, `VodRepositoryTest` and `PodcastJobsTest` all pass with no setup of their own. They should also confirm that a wait which never completes fails with the "timed out waiting for" message.